Typing a search term in the file picker empties the list: every non-empty query returns no results, even when files with matching names are shown. Only clearing the query brings the full list back. The shared filterable list adapter also extends and overrides RecyclerView members under short, unclear names instead of the standard adapter callbacks, so it is hard to read and hard to check against the documented API. Searching should keep the entries whose file name, or text for non-file items, contains the query, ignoring case. The adapter should be written against the normal RecyclerView adapter API.

Today FilterableAdapter extends RecyclerView.e and overrides f, d and a. It notifies through h.f and h.e. By their bodies, these are the view-holder creation, binding, item-count and range-removed/range-inserted hooks. I am switching them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted, keeping each body as it is. The sibling FileAdapter gets the same renaming, and its image loading moves to Glide's RequestManager and RequestBuilder. The new picker dialog base builds a FilePickerAdapter on top of this class, so the names need to agree there.

The real bug is in performFiltering. For a non-empty constraint it lowercases the query and loops over originalItems, but the loop body only calls Objects.requireNonNull on the adapter and never adds anything. The comment even admits that no item is ever added. That call looks like a spot where a per-item match test was meant to go. I could add an abstract matcher for subclasses, but that forces every subclass to change. The only real user holds Files anyway, so I test inline instead. A File matches on getName(), not the full path, so the folder part of a path never causes a hit. Anything else matches on String.valueOf(item). Both are lowercased and checked with contains against the already-lowercased query. A null item becomes the text "null", which is odd but does not throw.

publishResults keeps its order: clear, announce removal of the old size, add the results, then announce the insertion of the new count, so the counts stay consistent. A test should filter a list of Files and check three things. A case-mismatched substring of a name matches. A term that appears only in the parent path does not match. Clearing the query still restores the original list. It should also check that removal and insertion are each announced with the expected range.